The Panel field called `scale`, and its setter `setScale`, never resize anything. They only control the opacity used for fills, strokes, text and images. The name misleads anyone reading or calling the code, and it sits next to real geometric scale values such as the local `scale` in the checkbox drawing. Callers should set a panel's opacity through a method whose name says that is what it does.

In Panel, `scale` (default 1f) is passed only to ShapeUtil.applyColorAlpha for the fill and stroke colours. In subclasses it feeds image opacity, text alpha and progress-bar colours. Nothing uses it as a size factor. That is a naming problem, and it causes real confusion. CheckMark has a local `float scale = 0.5f` used for layout, so it has to write `this.scale` to get the opacity. CyclingLabel computes `animScale` from it, and the comments there talk about drawing "at half of scale." The fade branch also has a local `float alpha = progress(startTime)`. Its comment says scale is ignored while fading.

I'll rename the field to `alpha` and the setter to `setAlpha`. The obvious alternative is to keep `setScale` as a deprecated alias. I'm not doing that, because the name itself is the problem. Renaming the field means the fade branch's local `alpha` now shadows it. That is acceptable because that branch intentionally ignores the panel value. I'll update its comment to say "the panel alpha is ignored." The overrides in IndicatorWrapper and OverlayWrapper must become `setAlpha`, or their `@Override` annotations no longer compile, since the superclass method they name is gone. Every `setScale` caller and every subclass reading `scale` (OverlayBadge, CheckMark, CyclingLabel) needs updating. The geometric locals such as `scale2` and CheckMark's `scale` stay as they are. Behaviour should be unchanged. A test can check that setAlpha on a wrapper reaches its child, and that drawn paint alpha follows the value.